The search page's on-screen keyboard listener is out of step with the search page fragment. It still uses the old names for the input-method switching state, the option list refresh, the key-layout toggle and the keyboard redraw. As a result the search screen cannot be built or driven. Typing initials, clearing the keyword, toggling between full pinyin and initials, and picking a system input method should all work again against the fragment as it is today.

The listener branches on an action code. The input-method case sets a "switching" flag on the host and writes the enabled and default input method to secure settings. It verifies the writes, refreshes the option selection and posts a delayed follow-up on the search field. Any failure clears the flag and shows a toast. The clear case and the layout-toggle case call a keyboard refresh, and the toggle also flips a layout boolean and rebuilds the key layout. All of these reach members of SearchPageFragment by names it probably no longer has. I need to map each one onto the fragment's current members rather than add compatibility aliases there.

The switching flag becomes hintShown. FocusRouter only switches mode on tab focus while ready is set and hintShown is false, so raising hintShown during the settings write stops focus from flipping modes mid-switch. The catch path must still reset it, or the page stays stuck. The option refresh becomes updateOptionSelection over inputMethodList. The delayed runnable becomes PendingViewAction with the same action code 8 and the 180 ms delay. The redraw in cases 1 and 4 becomes onClearClicked. In the toggle case, pyFullMode is flipped and updateInputModeRow runs before onClearClicked, so the redraw uses the new row.

Other listeners touching these members probably need the same pass. A test should press X, H, Z, M and expect the keyword "xhzm". It should check that clicking inputTypeLayout leaves pyFullMode false and that zhuyin input then yields initials.